The bill pay Payment model stores nearly everything as plain strings or ints: the payee, the funding account, the send-on date, the delivery option, the amount and the expedited flag. Callers such as BillPayInfoRequest cannot treat them as real objects, dates, money or booleans. The model should carry proper types, so the data is usable without parsing everywhere.

Right now Payment in app.core.model.billpay holds payee as a String, fundingAccount as an int, sendOnDate, deliveryOption, amount and expedited as Strings, next to payeeId and fundingAccountId strings. BillPayInfo is moving to typed lists, and its findPayee and findAccount will return Payee and Account. So a payment should hold those objects too. I'll make payee an app.core.model.billpay.Payee, fundingAccount an app.core.model.account.Account, sendOnDate a java.util.Date, deliveryOption the entities DeliveryOption, amount a BigDecimal (never a float for money), and expedited a boolean. The id fields stay as strings, so lookups through the info object keep working.

I'm leaving deliverByDate, status and payeeName as strings for now. I'll use fully qualified names rather than new imports, to keep the edit small. Anything that assigned strings to these fields probably needs a look. A test should check that findPayee and findAccount results can be stored on a Payment, and that the amount keeps its exact decimal value.